The authority utilities, profile repair code, field visitor, XML setup executor and Excel handler are full of explicit downcasts on results of getSubElement, ensureSubElement and collection get calls. The element and collection types now return the right types on their own, so these casts are redundant noise. They should be dropped so the code reads cleanly and the compiler checks the types.

In this file, three places cast what comes back from a lookup. One is the S_TCODE_1 instance taken from classObject. Another is the instance fetched by instanceKey2 from ccObj. The last is the field from instance.ensureSubElement(fieldKey), which is cast to AuthorityInstanceField. The other files have the same pattern. RepairAuthorityProfileUtil casts at each level: class, class object, instance, field; AuthorityVisitor4UpdateField casts at class, class object and instance. The XML executor casts attribute values to String, and ExcelHandler casts filter, item, macro and project lookups. The element hierarchy and the meta collections probably carry their child type as a generic parameter now, or have covariant return types. If so, the casts only hide mistakes until runtime.

So I remove the casts and change nothing else. The null checks stay as they are, and so do the createObjectInstance fallback and the setters that follow. Removing the casts only compiles if each container type already declares its child type. I need to confirm this for every class, and for getAttributes() and MetaListBoxItemCollection, because any that does not will fail to compile. Behavior should not change. Existing tests on adding fields and repairing profiles should still pass, and a compile is the main check.